When a portfolio fails to load (for example, a student who has none), the window shows nothing at all, so the user is stuck. The Home dock (the account's navigation tree) should still appear, so that File › Open can reach another record.

Right now the HasAccountView load worker waits for the data in doInBackground. If vodel.errorOnLoad is set, it cancels, so done() never renders anything. The failed load has already reported its own message, which is correct. But the Home explorer is drawn only inside doRenderWithData, together with the data docks, so a failed load leaves an empty page. The explorer needs only NavService and the account, not the page's data, so it can be drawn without data. My plan is to move the explorer setup into its own method, renderHome. doRenderWithData calls it as before. In done(), when errorOnLoad is set, I call renderHome, reset the docker to its default layout, and return before the toolbar and the data docks are built. The check has to move out of doInBackground into done(), because done is where drawing happens on the EDT, and cancelling would skip it.

The explorer's listener wiring stays guarded by actionListeners being null, so rendering home on both paths still wires the global tree only once. In SchoolStandinTest, the failing-portfolio test should keep asserting that no errors are logged. It should then call loadPage on S.root and check that home.isShowing(), all on the EDT.